Several names in the scan screen's activity describe the wrong thing, which makes the flow hard to follow. The handler for a delete request is named as if a delete had failed, and its event parameter is called after a fragment-loaded event. The page-change listener on the scanner pager is called a crop listener. The preview parameter is called temp. The selected-images callback calls its list cropped images, both in the activity and in the scanner interface. Each of these should be named for what it actually is, with no change in behaviour.

Right now ScanActivity subscribes to BusEvents.DeleteRequestEvent and routes it to a method called onDeleteFailed, whose parameter is named scanFragmentLoaded. Its own doc comment says it shows the delete, retake or cancel dialog for the current scanner page. Nothing in it deals with a failure or with a loaded fragment, so both names point a reader the wrong way, especially next to the sibling handlers onScanFinished, onCropFinished and onFinishRequested. I want it to read onDeleteRequested(DeleteRequestEvent event), which matches the event type and the pattern of the other subscriptions.

The page-change callback that setupScannerPager builds and registers on scannerPager is stored in a field called cropPageListener. It belongs to the scanner pager, and the comment where it is unregistered calls it the scan-stage listener. Calling it scannerPageListener puts it next to resultPageListener, which is what replaces it. The field is used in four places: its declaration, the assignment and the registration in setupScannerPager, and the unregister call before resultPageListener is set up. All four have to move together or the code will not compile, and that is the only real coupling to watch.

showPreview takes a Uri named temp and passes it straight to ScanUtils.Companion.loadBitmap. Nothing about the argument is temporary from this method's point of view, so I'll call it uri, matching onPageCropped(Uri uri) in the interface. onImagesSelected names its list croppedImages, but it is the selection callback and runs before cropping. Renaming it selectedImages in ScanActivity only would leave the IScanner declaration saying croppedImages. Java does not need override parameter names to match, but a reader moving between the interface and the implementation would, so I'll change the interface too. Any other IScanner implementers probably keep compiling unchanged, but they are worth a look for the same naming.

I considered going further, for example reworking what onImagesSelected does with the intent's list or merging the listener handling. But this is meant to be a pure rename. Mixing behavioural changes into it would make it much harder to check that nothing moved. The bus subscriptions, the Handler posting in onDeleteRequested, the offscreen page limit and the unregister order all stay as they are.

Since behaviour should be identical, the main check is that the project builds and that every use of the old names is gone, including the method reference in the subscription list. A quick manual or instrumented pass should confirm that a delete request still shows the dialog and that the scanner pager's listener is still unregistered when the result stage starts. If tests exist around the delete dialog or the page counter, they should pass unchanged. That is what pins down that only names moved.